When audio is captured through `readAndFeed`, the buffer never hands a full current stream over to become the previous one. The current stream keeps growing and the previous one never fills. Both read paths should roll streams over the same way once the capacity is reached.

The first read method in `AudioCaptureRingBuffer` does three things after writing to the live sink and listener. It checks whether `currentStream.size()` is at least `CAPACITY`. If so, it resets `previousStream` and swaps the two streams. `readAndFeed` writes the same data but skips that check and goes straight to `updateAudioLevel`. Callers on that path therefore get an ever-growing current stream and a stale previous one. I'll move the swap into one private helper and call it from both paths. Pasting a second copy into `readAndFeed` would let the two drift apart again. The check stays `>=`, so a stream can still end up past `CAPACITY` by up to one read before it rotates.

Separately, `updateAudioLevel` should read `statsBuffer.rms` as a property instead of calling `getRms()`. That probably follows a change to the stats buffer elsewhere, and I still need to confirm it compiles against that class. A test should drive `readAndFeed` with a fake `AudioSource` well past `CAPACITY`. It should check that the current stream gets rotated once it reaches `CAPACITY`, and that the previous stream then holds the earlier data.